In the server list screen, the confirmation popups raised by the confirm-dialog observer go through an unclear type, k_2, and unclear methods, h and i. That makes it hard to tell what the popup is, what its action does, or whether it is shown at all. The popup should be a standard Material snackbar with a clearly labelled "undo" action. That action should still call back into the fragment for the right server, using the right mode. This keeps the behaviour readable and easy to maintain alongside the rest of the screen's cleanup.

Today ServerListConfirmDialogObserver reacts to a Boolean. Only TRUE does anything: it asks ServerListFragment.createAnchoredPopup for a popup with one of two string resource ids. In observer mode 0 it uses 2131886573; in every other mode it uses 2131886574. It then calls h with a ServerListModeClickListener and calls i. Reading it, h attaches the click action and i shows the popup, but the return type k_2 says nothing. Whether h labels its button, and with what, is unclear.

I want to type the popup as Snackbar, attach the listener with setAction using R.string.undo as the button label, and call show(). That needs the Snackbar import and the app's R class. The pairing stays as it is: mode 0 wires listener mode 0, other modes wire listener mode 1, and the serverId is passed through. FALSE and null still do nothing, and Unit.INSTANCE is still returned. I am keeping the numeric message ids as they are rather than also renaming them, to keep the scope tight. Wrapping the popup in a helper of our own would only hide the same calls again.

This only compiles if createAnchoredPopup in ServerListFragment is declared to return Snackbar. That fragment is being reworked anyway, so I still need to check its signature. A test should observe TRUE in each mode and check three things: a snackbar appears with the expected message, its action reads "undo", and tapping it fires the listener with the matching mode and serverId. It should also check that FALSE and null show nothing.